The test docs in SelfInfoActivityTest begin with a "J30:" prefix, an internal label that tells a reader nothing about what the tests check. The comments should just describe the behavior being tested, so the test class reads cleanly for anyone maintaining it.

Two Javadoc comments in this test class, on editsNicknameAndAddress and postsBirthdayAndCountry, open with "J30:". It is unclear what that label refers to. The rest of each sentence already describes what the test does: saving a nickname and picking a province and city, or posting a birthday as epoch ms, a country by ISO code and a gender. So the prefix adds noise and no meaning. The fix is to drop the prefix and capitalize the first word. I am not rewording the descriptions, because they are accurate.

The test bodies, annotations and helpers stay exactly as they are. This is comment-only, so no test behavior changes and nothing new needs pinning down. Other test files probably carry similar labels. I should search the project for the same prefix and clean those up the same way for consistency.